The binding inflation test gets its application context from the AndroidX test core library. We want this test to depend only on Robolectric and JUnit, so the androidx.test core artifact is not needed just for this one call. Every binding should still inflate under the app theme and find each view it binds.

BindingInflateTest runs under ParameterizedRobolectricTestRunner. For each binding class it wraps the application context in a ContextThemeWrapper using R.style.Theme_Longyou_NoActionBar. It then builds a LayoutInflater from that wrapper and reflectively calls the static inflate method. Today the application context comes from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Since the test already depends on the Robolectric runner, swapping to that call removes the extra dependency without changing what gets inflated. I keep the theme wrapper as it is, because themed attributes are exactly what the test exercises.

The only code change is in this file: one import and one call site. Whether the Gradle test dependency on androidx.test core can now be dropped depends on other tests, so that still needs a look before touching the build file. The test's assertions stay as they are. It should still inflate every binding and find each bound view, so running the parameterized suite is the check.